Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 28, 29 and 30. A reader has to know what each number means. The checks should name the release they refer to, so each condition is readable and hard to get wrong.

In BudgetDownloadListener the download path picks the shared external storage root when SDK_INT is at most 28. Otherwise it uses the activity's getExternalFilesDir(null). The comment above it says "up to API 28", but the literal 28 carries no name. Other classes have the same problem: checks against 23, 29 and 30 gate runtime permissions, scrollToDescendant and the "Files" picker entry. I want each literal replaced by its Build.VERSION_CODES constant. Here 28 becomes P, and the others map 23 to M, 29 to Q and 30 to R. Each constant has the same value as the number it replaces, so behaviour stays the same.

The comparison operators must stay exactly as they are. This check is <=, so API 28 still gets the shared root. TwoFaUtils uses a strict > against M, which I must not quietly change to >=. I considered a shared helper such as isAtLeastR(). I rejected it because it would hide the operator at each call site and mix two kinds of change. A test for the storage path should pin API 28 to the shared root and API 29 to the app-specific directory.